In the second retrieve-password screen, the field holding the verification code passed on from the previous step is called `param`. The name hides what the value is and makes the password-reset request harder to read. Name it for what it holds, with no change in behaviour.

The activity reads two extras in onCreate, "phone" and "param", into fields of the same names. Later it passes them with the new password to MerchantApi.retrievePassword, and ResetPasswordResponseHandler handles the reply. The value under "param" is the verification code from the first step, probably. The generic field name says nothing about that, so anyone reading the retrievePassword call has to trace it back to see what it is. I'll rename the field to `code` and update its two uses: the assignment in onCreate and the argument to retrievePassword.

I'll leave the extra key as "param". The comment next to it says the keys must match the putExtra calls in SKRetrievePasswordActivity. Renaming the key would mean editing that activity too, and if the two fell out of step, the code would come through as null. Behaviour stays the same, so no new test is needed. At most, a check that the code extra still reaches retrievePassword unchanged.